Several activities tag their network requests with bare numeric ids, 80001 and 80002, and then match those same literals in their callbacks to tell a refresh from a load-more, or one request from another. The numbers are repeated across files with no name to say what they mean, so a typo or a divergent value would silently route a response to the wrong branch. I'd like these ids to come from one shared, named source, with no change in behaviour.

In this activity, the bills list calls `request` with "getMonthAccountBill", passing 80001 when refreshing and 80002 when loading more. `BaseCallBack` checks `id == 80001` in three places: in `onError`, in the null-bean path, and when deciding whether to clear `adapterList` before appending. The other branch always ends in `rc_list.loadMoreComplete(false)` or the load-more path. So the only id that is ever compared is 80001, and 80002 is whatever remains. If anyone ever mistyped one of these literals, a refresh would be treated as load-more and old rows would not be cleared.

I'll move the two values into named constants in the shared `com.melsania.cold.common.Constants` class, as `ACTIVITY_POSTTYPE_ONE_KEY` and `ACTIVITY_POSTTYPE_TWO_KEY`, and import them here. Other activities use the same pair of ids with `switch`/`case`, so the constants must be compile-time constants (static final int) for those `case` labels to compile. A per-activity enum or local constant would fix this file but leave the duplication across the project. The values should probably stay 80001 and 80002, so anything else that still compares raw numbers keeps working. That remaining code still needs a look.

Every file that uses these literals needs the same substitution. Mixing named and bare ids would bring the confusion back. A test should check that a refresh still clears the list and calls `refreshComplete()`, that load-more and its error path still call `loadMoreComplete(false)`, and that the two constants are distinct.